Parameter names across the reading UI, such as paramContext, paramList, paramInt1 and localIntent, say nothing about what the values are. Readers must trace each one back to a field to learn its role. Constructors and methods in the list views, adapters, sliding menu and popup helpers should use descriptive names that match the fields and roles they feed. Behaviour must stay exactly as it is today.

The ArticleListView constructor takes paramContext, paramSlidingMenuView, paramEssayListView, paramEssayPanel, paramHandler and paramEssayDao. It copies each one straight into a field. Since the fields are already named context, slidingView, controller, host, handler and dao, I rename the parameters to match. The this. qualifiers already in the body keep the assignments unambiguous despite the shadowing. setItems(List paramList) hands the list to PeriodicalAdapter. I call it categories because the adapter turns those entries into the rows the click listener indexes.

This is a pure rename. The inflate call, listView lookup, adapter construction and items assignment keep their order and arguments. I apply the same treatment to PeriodicalAdapter, ArticleAdapter, SlidingMenuView, the handler interfaces, SetUpClickListener and ImagePopupHelper. In scaleBitmap the locals become bitmapWidth, bitmapHeight, matrix, scale and heightScale, and the min-ratio logic stays untouched. Parameter names are not part of a Java signature, so callers and implementors are unaffected. No test needs to change beyond confirming the build and existing behaviour still hold.